In the shop list screen, a fresh load (a first page or a retry) and an earlier load can run at the same time. When the older request answers last, it overwrites newer results in the list state. The list should always show the data from the most recent request.

Right now `load` in `ListVm` calls `viewModelScope.launch` each time and forgets the coroutine. If `retry` or a new first-page load starts while an earlier request is still in flight, both run side by side. Whichever finishes last writes `_state`, so a slow, stale response can replace fresh results or clear a flag the new load just set. The fix is to keep a handle to the running load in a `Job` field. Each new call cancels that job before it launches the next one. I prefer this to tagging each request and ignoring stale answers: cancelling also stops work nobody needs, and it keeps the logic in one place.

Appends go through the same path, so a new append also cancels an earlier one. I should check that cancellation doesn't leave `loading` or `loadingMore` stuck true. The cancelled coroutine won't reach its own clearing code, but the new load sets both flags right away when it starts. A test should start a slow load, trigger a second one, and assert that the state reflects only the second response.